Across the app's fragments, every call that opens the shared "emkit_info" preferences passes a bare 0 as the mode. That includes the wallet tab screen, which opens them in a dozen places. Readers have to know that 0 means private mode, and some files carry comments that exist only to explain the number. I want these calls to name the private mode explicitly, so the intent is obvious and matches Android conventions. Stored data, keys and behaviour must stay exactly as they are, because several screens read what others write.

In the wallet tab fragment, every access to "emkit_info" passes the literal 0 as the mode to getActivity().getSharedPreferences. This covers the copy_text fallback, the discount card type check, discount_percentage, taxvalue, first_time and emkit_wallet_cards_meta, and the sp field set both in the setup path and in onResume. Other fragments do the same: WalletDetails, MemberHomeFragment, PollsFragment, SearchPlayerFragment, the ticket fragments and MyWalletFragment. MyWalletFragment also opens a "DolphinsApp" file the same way.

The problem is readability, not behaviour. A bare 0 is a magic number. Some files try to explain it, either with a comment that mode 0 is Context.MODE_PRIVATE or with a trailing "0 - for private mode" note. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. Nothing about what is read or written changes.

I could define a local constant, or a small helper that returns the "emkit_info" preferences. The code suggests a helper, since the same file name and mode repeat everywhere. But a helper is a wider refactor, and its placement affects many fragments. The platform already provides a well-known name for the mode, so I use Context.MODE_PRIVATE directly at each call site. Each change is one token, easy to review, and the preference file name stays where it is.

Edge cases are few, because the value is identical. I keep the "emkit_info" string untouched at every site, and the "DolphinsApp" one too, so shared state between screens is unaffected. For example, EmkitFoodPickupLocationFragment writes taxvalue and this fragment reads it, and the wallet card metadata is read in more than one place. Call sites split across lines, such as the discount and tax reads and the QR request methods, need the same edit in the wrapped argument. I must catch those, not just the single-line forms. The discount_card_type chain inside the card-building loop is another one easy to miss.

Every file I touch must import android.content.Context. EmvenueTicketQueryFragment lacks that import, so it needs one. For this wallet tab fragment and the others I still need to check the import list before building rather than assume it is there. In the files that explain mode 0 in a standalone comment, I remove that explanation, since the code now says it. The trailing "0 - for private mode" notes are now stale, and I'm tempted to tidy them too. I'll only do so where it keeps the edit minimal and clear. A project-wide search for getSharedPreferences with a literal 0 tells me whether any site was left behind in files I haven't opened yet.

A test should show that nothing moved. A value written through one fragment's preferences, such as taxvalue or emkit_wallet_cards_meta, must still be readable from another, in the same "emkit_info" file. The defaults already relied on must still hold: copy_text falls back to the string resource, discount_percentage and taxvalue fall back to "1", and a missing first_time still triggers a fresh QR request. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep the magic number from coming back.